Events never reach their subscribers. These include message deleted, balance updated and first-recharge progress from the system message handler, and the same pattern appears in other classes. The calls go through `EventBus.getDefault().q(...)` or `.c(...)`. These are unclear method names, not the library's real posting method. Events should be posted through the standard EventBus API so screens refresh as intended.

In SystemMessageHandler, three places hand an event to `org.greenrobot.eventbus.EventBus.getDefault().q(...)`. The first is the `MessageDeletedEvent` in the picture-message status callback. The second is `BalanceUpdateEvent` for case 30003. The third is `TimeFormatter(false)` after the first-recharge handling. The name `q` is unclear. The public method greenrobot's EventBus offers for dispatching is `post`, so these calls probably don't compile against the library, or don't do what's intended. The fix is to call `post` with the same event objects. Payloads and surrounding logic stay as they are. I don't want to switch to `postSticky`. Nothing here suggests late subscribers need the last value, and that would change delivery semantics.

The same mistake appears in many other classes, some with `q` and some with `c`. ChatMessagePopup, WXPayEntryActivity, PushMessageHandler, NetworkChangeReceiver and the login and bind screens all need the same replacement. ChatMessagePopup also calls an unclear `binding.b()` where `getRoot()` is meant. A test should check that each handler branch, such as case 30003, delivers exactly one matching event to a registered subscriber.